The screen tests for my information, the user center, the voucher wallet, the VIP portfolios and the wallet records only check a couple of strings collected from the view tree. They never render the screen. A broken layout, missing labels such as "Nickname" or "Sign out", or text that should be hidden could still pass. The tests should check what the user actually sees on a phone-sized screen.

Today the my-information test signs in as 张三, opens MyInformationActivity and reads its text through Screens.texts. It asserts only the user's name and "普通用户". That text comes from the view tree and does not prove the screen lays out or draws, and nothing covers the static labels. I want the screen drawn for real, so I'm switching the test class to Robolectric's native graphics mode and pinning a w1080dp-h1920dp qualifier. That way the layout has a stable size and repeated runs stay comparable. The sibling tests (SettingActivityTest, CouponActivityTest, VipCombinationTest, MySpentActivityTest) move the same way, all through a shared draw helper in ScreenTestSupport that takes the activity and a name. I'd rather keep one helper than repeat the rendering logic in each class. It probably also saves an image under that name for a person to look at.

For this screen the drawn text must contain the title "我的资料" and the labels "Nickname", "Change password" and "Sign out", along with the existing name and user-type checks. It must not contain "Answer price", which I take to be a row that should stay hidden for an ordinary user. Each assertion passes the full text as its message so a failure shows what was actually drawn. The rest of the test stays as it is: the nickname edit, the sign-out confirmation and the server call.